The app-start check prints the whole screen as one flat list of texts, both before and after the menu opens. That makes it hard to see the header title, the tabs and rows, and what the menu actually adds. The output should label these parts separately so a reader can check each at a glance.

Right now the start test builds BaseActivity, prints everything Screens.texts returns as "Screen", taps "Menu", and prints the full text list again as "Menu open". The second dump repeats all of the first one, so the menu entries are buried. I want three labelled pieces of output. The header title is taken as element 1 of the list, which assumes the header layout puts the title there. That is probably true but still needs a look. The tabs and rows are everything after the "Notifications" entry, which I treat as the last item of the chrome. After the tap, the menu is the slice between "Notifications" and the tail, where the tail has the same length as the earlier screen slice. This assumes the menu's texts come in before the unchanged content.

I'm slicing by position, not diffing the two lists by value, because rows can share text with menu items and a value diff would drop them. There are edge cases. If "Notifications" is missing, indexOf returns -1 and the screen slice becomes the whole list, which gives misleading output rather than an error. If the content changes after the tap, the tail length is wrong. This is a printing test, so no assertion pins this down. I only need the java.util.List import.